The recent-post thumbnail snippet view model no longer agrees with the types around it. Its title override is typed nullable while the base declares a non-null title, and repositories now admit they can emit null. The types need to line up so it compiles again.

Right now `title` is declared `LiveData<String?>`, but the abstract `title` in the thumbnail snippet base classes is `LiveData<String>`. Because LiveData's type parameter is invariant, that override no longer matches. `_postMessage` is typed `LiveData<PostMessageWrapper?>`. Meanwhile `getPostMessage` on the repository now returns `LiveData<PostMessageWrapper?>`, so the nullability sits at the source. The view model only needs to expose non-null values after `flatMap { it }`, which probably skips null emissions; I still need to confirm that helper's behaviour. `getModelComparable()` is written as a function, and the base class probably now declares `modelComparable` as a property, so the override has to become a getter.

I could loosen the base declarations to nullable. That would push null handling into every binding. Keeping nulls at the repository boundary and unwrapping once in the view model is cleaner. A test should check three things. First, a null from `getPostMessage` doesn't reach `_postMessage` subscribers. Second, `title` emits the live post's title. Third, `modelComparable` stays the constructor's `postValue` snapshot after the live post updates.